Creating a home-screen shortcut for a game goes wrong when its icon can't be fetched. This happens when the download fails, returns a non-200 status, or can't be decoded. In that case the shortcut should still be created with the launcher's default icon, and the user should still see the success toast.

The shortcut plugin reads the icon out of messageData under DOWNLOAD_ICON. The existing comment says that value is null when the download failed, returned a non-200 status, or couldn't be decoded. The code still passes it straight to CommonUtils.createScaleIconBitmap(icon, size, size) and sets the result as EXTRA_SHORTCUT_ICON. I haven't confirmed what that helper does with a null bitmap. It probably throws, or it produces something the launcher can't use. Either way the broadcast and the toast likely never happen.

The fix is to guard that one putExtra with a null check. When there is no bitmap, the broadcast goes out without EXTRA_SHORTCUT_ICON, and the launcher falls back to its default icon. I'm choosing this over making createScaleIconBitmap tolerate null because other callers may depend on its current behaviour, which still needs a look. I'll also extend the comment to describe the fallback. The "duplicate" flag, the shortcut intent and the success toast stay as they are. A test should pin down that a null icon still sends the broadcast without the icon extra and still shows the toast, and that a non-null icon still gets scaled and attached.